When a 16-bit recording is captured at 48 kHz, capping it to a 30-second limit goes badly wrong: the output is not 30 seconds of audio, and even shorter recordings get trimmed. Recordings at higher sample rates should be cut to exactly the limit, as at 16 kHz.

`limitDuration` computes `maxBytes` as `sampleRate * bytesPerSample * maxDurationMs / 1000` in Int. At 16000 Hz, 2 bytes and 30000 ms the product before dividing is 960,000,000, which fits. At 48000 Hz it is 2,880,000,000, which overflows Int and wraps to a negative value. Then `pcm.size <= maxBytes` is never true, `aligned` is negative, and `coerceAtLeast(bytesPerSample)` leaves a single sample. So every 48 kHz recording, whatever its length, shrinks to two bytes.

I'll do the multiplication in Long by widening `sampleRate` first, and keep the size comparison in Long. Only `aligned` goes back to Int for `copyOfRange`. That conversion is safe because this branch only runs when `maxBytes` is below `pcm.size`, which is an Int. Reordering the arithmetic to divide first would lose precision for limits that are not whole seconds, so widening is better. The test should check that a 31-second 48 kHz, 2-byte buffer comes back at exactly 48_000 * 2 * 30 bytes.